The click callbacks don't agree with each other, and some rely on names that are going away. Some implement `ClickCallback` through `accept` and some through `onAction`. `FolderItem` still comes from the `t5` package, and the adapters' host class now exposes its activity under a different field name.

Folder taps in the image and video folder lists should keep opening the matching folder-list screen with the folder path and name. This file needs to compile against the renamed interface method, package and field.

`FolderClickAction` overrides `accept(String)` from `ClickCallback` and ignores the string. When `kind` is 0 it casts `owner` to `ImageFolderAdapter`; any other value goes to `VideoFolderAdapter`. Either way it builds an Intent from `host.context` to `ImageFolderListActivity` or `VideoFolderListActivity`, adds "folderPath" and "folderName" from the `FolderItem`, and starts it through `host.outer`. The interface method is becoming `onComplete`, and sibling callbacks like `ItemClickAction`, `SelectOptionNavigator` and `ActivityLauncherClickListener` are moving to it too. At the same time, the model classes are moving into the `model` package, and the host field `outer` is becoming `activity`.

So I rename the override, switch the import to `model.FolderItem`, and call `host.activity.startActivity`. The switch logic and extras stay exactly as they are. I'm not adding a default method or an alias for `accept`, because that would keep two names alive. Whoever invokes `ClickCallback` still needs a look, so that it calls `onComplete`. A test should tap each folder kind and check that the right activity starts with both extras set.